The binding class created for the activity_history_view layout has a confusing name that suggests a second fitness test binding. It should be named after the layout it binds, so the mapper and other code are easier to read and keep correct.

Right now, in DataBinderMapperImpl, case 34 checks that the tag is "layout/activity_history_view_0" and then builds a FitnessTestBinding2. So the class that binds the activity history view is named as if it were a duplicate of FitnessTestBinding. Nothing is broken at runtime. The problem is that anyone reading the mapper can't tell which layout each class belongs to. I'm renaming the class to ActivityHistoryViewBindingImpl. That matches the Impl naming that neighbours like WeeklyPlanLayoutBindingImpl and LeaderBoardHistoryBindingImpl already use. Its public and private constructors change name with it, and it still extends FitnessTestLayoutBase.

In the mapper, the import and the constructor call in case 34 have to change to the new name. The tag check and the IllegalArgumentException message stay exactly as they are. Other places that still refer to FitnessTestBinding2 probably exist and need a search. A test should inflate activity_history_view through the mapper and confirm it returns an ActivityHistoryViewBindingImpl. It should also confirm that a wrong tag still throws.